The language picker has entries whose names don't match their codes. "English (Grenada)" actually selects GB. Two entries are both labelled "English (Madagascar)": one uses MH and the other has no country at all. "Spanish (Spain)" uses CS, and "Spanish (Mexico)" uses MH. So a user who picks a variety can get a different one, or a duplicate. Every label in the picker should name the locale it actually selects, and that should agree with the language names kept elsewhere in the app.

The bottom sheet builds languageList from Language(name, language, country) entries, and several of those entries are wrong. GB is labelled Grenada. MH, which is the Marshall Islands, appears twice: once as "English (Madagascar)" and once as "Spanish (Mexico)". Spain carries CS instead of ES. A second "English (Madagascar)" has an empty country, and a comment singles it out as the only entry without one. The country codes are what reach the engine, so I treat each code as the truth to fix, and each name as what the user expects to get. I set Madagascar to MG, Mexico to MX and Spain to ES, and rename the GB entry "English (United Kingdom)". I could just delete the empty-country entry, but a plain "en" locale is a real choice, the engine's generic English. So I keep it, label it "English", and rewrite the comment to say so.

StringUtils keeps a parallel namesOfLanguage table whose doc comment warns that names like Grenada and Zimbabwe don't match their codes. I'm fixing those names there as well and dropping that warning, so both tables say the same thing. The other StringUtils arrays still need a look to confirm that the indices line up. A test should check that every entry's name maps to its ISO country code, that no two entries share a name, and that exactly one entry has an empty country.